On the main map, three things fall short. Choosing the delivery order type does not lead to any store selection. Tapping the pickup address text does nothing, though passengers expect it to open address search. When there is no device location and the default location is used, the map camera does not move there. It stays wherever it was. Each of these should behave as a passenger expects.

In FindTaxiFragment, the order-type radio group's change handler only calls setOrderType. Nothing happens beyond that, even for rbDelivery. txtStartAddress has no click listener, while ivOpen calls changeStartLocation and txtMyPlaces opens MyPlacesActivity. When there is no current location, the fallback branch builds a "GPS" Location from defaultLocation but never moves the camera. Only the else branch calls moveCamera, with zoom 14.0f. So a passenger with no fix sees the map at its initial position while the state points at the default location.

After setOrderType, when the selected id is rbDelivery, I start StoresActivity. For the start address text I attach a ViewClickListener with the fragment and index 6. I still need to check what that index dispatches to, and that it opens address search rather than duplicating ivOpen's changeStartLocation. In the fallback branch I add a moveCamera to defaultLocation at the same zoom of 14.0f as the other branch. Tests should pin three things: clicking txtStartAddress leads to FindAddressesActivity, selecting delivery starts StoresActivity, and with no location fix the camera ends at the default location.